The Excel data source helper is out of step with the rest of the data layer. The shared helper interface and the Excel data source model have been reworked: method and accessor names have changed, and the wizard pages and the XML data source already use the new API. As a result, the Excel helper no longer compiles against them. It needs to implement the current interface and build, load and save Excel data sources through the current model. Separately, the static string setup in the helper should not fail when one of its entries is empty.

Right now the helper overrides three interface methods under names the interface no longer declares: `createParameterControl`, `createEditor` and `isEditable`. Because of `@Override`, each of these is now a compile error. Elsewhere the helper talks to `ExcelDataSource` through `getPath`, `isHeaderRow`, `getDateFormat`, `getNumberFormat`, `getColumns` and `addColumn`, along with their setters. The model has moved to `getFilePath`, `isEnabled`, `getSheetName`, `getRange`, `getFields` and `addField`. The XML page already uses the same style (`getFilePath`, `isEnabled`), and the wizard pages now call `ExcelMessages.getMessage`. So the cause is simply a rename across the module that this class has not caught up with yet.

I keep the behaviour of each method and only change which names they bind to. The overrides become `createParameterPanel`, `createDataSourceEditor` and `supportsQueries`, with the same bodies. The last still returns false. One alternative would be to keep the old names and add deprecated forwarders to the interface, but other callers are already moving to the new names. A second compatibility layer would just add noise.

When building the `JRXlsDataSource`, the file comes from `getFilePath()` and the first-row-as-header flag from `isEnabled()`. The date-format and number-format slots now read `getSheetName()` and `getRange()`, each still guarded by a non-empty length check before the value goes into `SimpleDateFormat` or `DecimalFormat`. Column names come from `getFields()`. The load path reads from the memento in the same way: same label indices, values passed to the new setters, and one `addField` per child node. The save path mirrors it.

In save, `labels[5]` was already written from `getSheetName()`. With the date format now also read through `getSheetName()`, `labels[3]` gets the same value, while load reads `labels[3]` back into `setSheetName`. Whether these two keys and the formatter input really share one accessor needs a look against the model before I rely on it.

There is also a small latent fault in the static decode loop. It is a do-while over `ac`, so an empty entry would index `ac[0]` on a zero-length array and throw during class initialisation. Turning it into a plain while loop with the same `j < ac.length` condition keeps the per-character XOR unchanged for non-empty entries and simply yields an empty string for an empty one. The column loops in load and save have their own `toggled`, `checkBound` and `checkNext` handling, and I leave that alone.

Outside this file, `ExcelDataSourceEditor` and anything else that calls the old Excel accessors must use the new names too. Any code calling the helper through the old interface names also still needs checking. A test should load a memento with a path, header flag, both format fields and several column children, then save it again. It should confirm that each value lands under the same label index it came from and that the column order is preserved. It should also build a data source with empty format strings and confirm that no formatter is set. Finally, it should assert that the helper reports false for query support and that class initialisation succeeds with an empty table entry.